The workers that call the backend signal failures to callers by throwing TaskMessageException with bare integer codes: 1 for network or server trouble, 2 for a failed login, 3 for a rejected registration. The meaning of each number lives only in people's heads and in scattered comments, so it is easy to pass the wrong code or misread what a caller receives. I want every worker, FeedbackWorker included, to raise these errors with named codes that say what kind of failure happened, while keeping exactly the same behaviour and the same values that callers and message lookups rely on.

In FeedbackWorker the first six backend calls follow one pattern. It executes the Retrofit call and returns the body on success. A non-success response throws TaskMessageException(1), and so does a caught IOException. The first method also treats an empty feedback list as an error with code 1. Several later methods return false on an unsuccessful response and use code 1 only in their IOException handler. So within this class the literal 1 means "the request could not be completed," or, in the first method, that no feedback was found.

The need is readability and consistency. The same literals appear across PartnersWorker, StickerAlbumWorker, GuestbookWorker, LoginWorker, RegistrationWorker and ToursWorker. There, 2 marks a login rejection and 3 marks a registration rejection. A reader of a throw site cannot tell this without hunting for whatever maps codes to messages. The comments in those workers even restate the number to explain it.

I will refer to named constants, IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION, instead of the numbers. The workers already extend BaseWorker and use the names unqualified, so those names have to resolve from every worker. Probably they belong on BaseWorker or on TaskMessageException and are inherited or imported. I still need to look at where the codes are consumed to make sure the values stay 1, 2 and 3. I considered replacing the int with an enum, but that would change the exception's signature and every consumer that switches on the code. Named int constants keep the change purely textual. I am also not merging the "non-2xx" and "IOException" cases into separate codes. That would alter behaviour, and the comments say explicitly that callers currently cannot tell them apart.

The edge cases are about preserving semantics. The empty-list check in the first FeedbackWorker method must still throw, now with IO_EXCEPTION. The methods that return false on failure must keep doing so. Only their catch blocks change. In LoginWorker the two rejection paths take LOGIN_EXCEPTION and the IOException path takes IO_EXCEPTION. RegistrationWorker likewise splits REGISTRATION_EXCEPTION from IO_EXCEPTION. The explanatory comments in the other workers need their wording updated to the new names so they do not cite stale numbers. Any remaining workers not yet touched should be swept for bare literals too.

A test should pin down that the constant values equal 1, 2 and 3. It should also check that a failing call, such as an IOException or a non-success response in FeedbackWorker, produces a TaskMessageException whose code equals IO_EXCEPTION. That way the mapping to user messages cannot drift silently.